Several pay entry points that the Unity game calls on the bridge do nothing yet beyond reporting that they are pending: orderPayWithType, cashMoney, getChargeStatus, replenishmentPayOrder, setPayWxFirst, setPayZfbFirst and showPayFailDialog. A game that pays through orderPayWithType or cashMoney never reaches the Xiaomi pay flow and never hears an answer. Both calls should start a real payment for the pay point and order the game gives. The game should then get its usual pay answer, including when the player does not pay, so purchases work in the Xiaomi build.

Today AnalyticsBridge answers orderPayWithType and cashMoney by calling pending with their arguments, so nothing reaches the channel. The other pay call already goes through channel.pay with a type and a comma-joined string. The simplest fix follows that path rather than a separate route. For orderPayWithType, the type is the first argument, and the order id, pay gold and the can-use flag go into the map. For cashMoney, the pay point travels as the "id" entry and the order as "orderId", with RMBMoney, Price and MoneyNum beside them, and the type passed is 0. Whether the Xiaomi channel really picks the pay point from "id" when the type is 0 is the part I most need the test to prove. The remaining stubs can go to ChannelBridge and the channel's readiness.

In this plugin test I want both calls driven end to end through the SDK's pay list. I point the service package setting at a missing package so PayListActivity opens. I then switch it back to the game's own package, because the sign-in that follows an unpaid answer probably goes through the game service. The ID-verify screen the list opens has to be passed. Then I press method 1 and wait until the game receives the unpaid pay message for that order. Waiting for the SDK to go idle between the two payments keeps the second run clear of the first.

The test should pin down three things. orderPayWithType(1, 50, 1, "R1") ends as an unpaid answer for R1 at pay point 1. cashMoney(30, "2", "C2", …) ends as one for C2 at pay point 2. PaySdk.payments records "method1:R1:pay_point_1:1" and "method1:C2:pay_point_2:1". That last check needs the PaySdk import in the test.